The dialog callbacks on the progress screen extend a class named c.a.a.l.b_2 and override methods named b and d. Nobody can tell from those names which one is the "Yes" button and which is "No". They should use the Material Dialogs library's real button-callback type and its named positive and negative handlers. Then the dialogs read clearly and can be maintained against the library's documented API.

Right now ContinueEditDialogCallback extends c.a.a.l.b_2. It overrides b(c.a.a.l) to stop FfmpegService and leave, and d(c.a.a.l) to stop the service and carry on. Its builder in ContinueEditClickListener sets "Yes" through c(...) and "No" through b(...). From that pairing, d is the positive handler and b is the negative one. Those opaque names are the whole problem. I plan to extend MaterialDialog.ButtonCallback and rename the two overrides to onPositive and onNegative. Each keeps its super call and its current body, so the behaviour should stay the same. The other way would be to keep the short names and add comments. That still leaves the code depending on names that mean nothing, so I'm not doing it.

This only works if the mapping holds everywhere. Every class extending c.a.a.l.b_2 has to move together: DiscardDialogCallback, StopProcessingDialogListener, ProcessFinishListener and DeleteDialogCallback. The builder call sites need moving to title, content, callback, positiveText, negativeText and show. A test should check that tapping "Yes" runs the continue path and tapping "No" runs the leave path, and that FfmpegService is stopped in both cases.